The file-size limit checks in the transfer transformation policy still read the old `accessType` field on the chat message buffer. They also still use the old collection-emptiness helper. The rest of the codebase is moving to the `tech` field and a single collection utility, so this class lags behind and may stop compiling. The wanted outcome is that the policy keys its file and image limits on the message's `tech`. Empty-list handling should match everywhere else, and the limit behaviour should stay the same.

Both methods here look up two limits from `FileStoreHolder.getInstance()`, cast to `FileTransferConfigurationsImpl`: `getMaxFileSize` and `getMaxImageSize`. Each limit is fetched with an int taken from `buffer.accessType`. The first method also has an empty-collection check. When `supportedTransformations` is empty it falls back to `getChunkSize` on the raw file size against those limits. The message's per-transport value is now exposed as `tech`, and other call sites are moving from `CollectionUtils` to `CollectionUtils2.isEmptyCollection`. So I'm switching the four `accessType` reads to `tech`, swapping the helper, and updating the comment so it talks about technologies instead of access types. I'm not consolidating the duplicated holder lookups. That would widen a rename into a refactor, and the paired fetches are harmless.

The key assumption is that `tech` carries the same int values the config lookups expect. It is the value `getMaxFileSize` and `getMaxImageSize` are indexed by; if its encoding differed, limits would silently change. I still need to check that before finishing. I also need to confirm that `CollectionUtils2.isEmptyCollection` treats null as empty, so a null transformation list keeps taking the original-size path. Other users of `accessType` across the project, and imports, also need to be updated. A test should pin one image against two `tech` values with different configured limits and show the results differ. It should also show that an empty or null transformation list checks the original file size.